The qualifier annotation TypeQualifierMarker is meta-annotated with an unclear placeholder name, w_2, imported from the Checker Framework qual package. Because of that placeholder, the code does not say what role the marker plays in its type hierarchy. The marker should be declared as a polymorphic qualifier tied to the NoTypeQualifier hierarchy, using the framework's real annotation, so that readers and the checker both see its intended role.

Right now TypeQualifierMarker is a documented, runtime-retained annotation allowed on TYPE_USE and TYPE_PARAMETER targets. Its only Checker Framework meta-annotation is w_2(NoTypeQualifier.class), imported from org.checkerframework.framework.qual. The name is unclear and tells nothing. The argument, a single qualifier class, matches the shape of PolymorphicQualifier, which takes the top of the hierarchy it is polymorphic over. So I'll switch the import and the usage to PolymorphicQualifier and keep NoTypeQualifier.class as the argument. The Javadoc, retention, targets and the empty body stay as they are.

This fits the sibling annotation ExceptionParameter, which is getting the same cleanup: DefaultFor, SubtypeOf, DefaultQualifierInHierarchy and TypeUseLocation replace its placeholder names. Other qualifiers that use the same placeholders probably need the same treatment, and I should search for any left over. A test should check that the project compiles against the real framework package. If checker tests exist, they should confirm that TypeQualifierMarker is recognized as polymorphic within the NoTypeQualifier hierarchy.